The SystemMailItemView constructor's parameter names mislead. The single Banner is called system_msg, and the list is called mail. Readers are likely to confuse the item with the list. The names should say plainly which is the one mail and which is the collection. Behaviour must not change.

Right now the constructor takes a Banner named system_msg and an ArrayList named mail. It stores the list in mailList and passes the Banner to bindMail. So the name "mail" points at the collection while the actual mail item goes by another name. Anyone reading bindMail(layout, system_msg) next to mailList = mail has to stop and work out which is which. I'll rename the Banner to mail and the list to mails. That matches mailList and the bindMail method name. It's a pure rename: argument order and types stay the same, so callers don't need to change. The handler is still created only after binding.

This is the same cleanup I'm doing in PicDetailPopup and its load and save tasks. There the int passed to AppUtils is named imageId and will become type, the name that reads as its real meaning. Since nothing behavioural moves, existing tests should pass unchanged. A quick check is enough: the Banner still reaches bindMail and the list still lands in mailList.